The import blocks in the backpack menu code list many single classes from the same Minecraft packages, which makes the headers long and noisy. Please tidy these imports into a compact, consistent style across the affected files, with no change to behaviour.

Right now this menu class imports InteractionHand, SimpleContainer, Inventory, Player, AbstractContainerMenu, MenuType and Slot one by one from net.minecraft.world, its entity.player subpackage and its inventory subpackage. The backpack item class that opens BackpackguiMenu has the same pattern. I want to collapse these into package wildcards, net.minecraft.world.*, net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*, and keep the single-class imports such as ItemStack, Level, BlockPos and FriendlyByteBuf as they are. In the item class I also switch net.minecraft.world.item to a wildcard but leave AbstractContainerMenu as an explicit import.

The risk with wildcards is ambiguity. If two wildcard packages both export a simple name the code uses, compilation fails. It is also possible that a type in the class's own package shadows a wildcard type. I should check that none of the names used here clash across these packages or with the menu's own package. Because this is purely syntactic, the test is simply that the project still compiles. After that, the backpack GUI should open and hold items as before.